The test helper that puts an enemy bullet on the player lives inside PlayTest. SoundTest borrows it from there, and TitleTest copies its body inline. All three test classes need the same setup, so it should sit in one shared place. That keeps the copies from drifting apart and stops the test classes from depending on each other.

Today PlayTest holds a package-private static bulletOnPlayer that fills slot 0 of the GameScreen bullet arrays. It sets the bullet active, type 0, at the player's coordinates from Host.get, with zero velocity and bulletAnimation set to 30. SoundTest calls it twice through PlayTest::bulletOnPlayer on the UI thread. TitleTest repeats the same seven assignments in a lambda. The duplicated setup means any change to how a bullet is planted has to be made in two places. SoundTest's reliance on PlayTest is an odd coupling between tests.

Host is already the shared helper every test uses, and it provides get and ui, so I'll move the method there. Inside Host it can call get directly. The callers still wrap it in Host.ui, because it touches GameScreen state and has to run on the UI thread. The method itself stays free of threading, so PlayTest can keep calling it from inside its own ui lambda after setting scroll. SoundTest, TitleTest and PlayTest all switch to Host.bulletOnPlayer, and PlayTest's copy goes. Behaviour should stay identical, so the existing waitFor checks on playerDying and bulletActive already cover it.